The "have checked" fragment for shop action sessions cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor, so the app can crash on restore. The fragment needs to survive recreation, showing an empty list rather than crashing.

Right now ShopActionSessionHaveCheckFragment only has a constructor that takes a List<ActionCheckInfo> and stores it in mList. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, instantiation fails and the restore crashes. I'm adding a public empty constructor that sets mList to a new ArrayList, so any code reading mList (the adapter, probably) gets an empty list rather than null.

The cleaner fix would be passing the data through setArguments with a Bundle. That would mean making ActionCheckInfo Parcelable or Serializable and changing callers, which I'm not taking on now. The trade-off is that a recreated fragment shows nothing until its host supplies data again. I should still check whether the host re-creates or reattaches this fragment. A test should recreate the host activity with the fragment attached and assert that it doesn't crash and that the list is empty, not null.